The database helper takes the same `UnzipAndCopyDatabaseService` object in several methods, but the parameter has a different name almost everywhere: `unzipService` in some, `processNotify` in `ensureDatabase`, and `notify` in `checkAndUpdate`. That makes the install flow harder to follow, since it looks as if different collaborators are being passed around. Give that parameter one consistent name that describes its role across the helper's install and update paths. Behaviour must not change. Nearby leftovers should be tidied the same way, such as `nameStep` in the service's step reporting and `connector` in the connectivity check.

`RefContentDbHelper` threads one `UnzipAndCopyDatabaseService` instance through the install path. `getInstance` receives it and passes it to `ensureDatabase`. That method chooses between `reloadFromUnzip` and `unpackBase` depending on whether `base.db` or the per-language file exists in `DB_PATH`. `reloadFromUnzip` in turn calls `unpackBase`. `checkAndUpdate` passes it to `unpackFts` when the FTS file is missing or its version is below 21. Along the way the object is only used to call `reportStep` with a progress value and a localized template. It is the same object the whole way down, yet the parameter is called `unzipService` in `getInstance`, `reloadFromUnzip`, `unpackFts` and `unpackBase`, `processNotify` in `ensureDatabase`, and `notify` in `checkAndUpdate`.

That spread is a reading problem, not a runtime one. When I trace `ensureDatabase(processNotify)` into `reloadFromUnzip(unzipService)` and then into `unpackBase(unzipService)`, the reader has to confirm that the names all refer to one object. `notify` in particular reads like a callback or a flag, not a service. `unzipService` is also a little off for `unpackFts` and `unpackBase`, which copy a stream with `StreamCopier.copy` rather than unzip anything visible there. I'm settling on `installService`. It covers both the unpack and the copy steps, matches what these methods do together, and still says the thing is a service.

I considered two alternatives. One is renaming the type itself, but that reaches the service class, its manifest entry and every caller, which is much more than this cleanup needs. The other is a role name like "progressReporter", based on the only method called here. But `getInstance` and `ensureDatabase` take the object as the install driver, not just a reporter, so that name would undersell it. A parameter rename keeps everything local.

The one real risk is named arguments. `getInstance`, `ensureDatabase`, `reloadFromUnzip` and `checkAndUpdate` are not private. If any Kotlin caller writes something like `unzipService = ...` or `notify = ...`, the rename breaks compilation there. I still need to search the callers for named-argument use before relying on this being a drop-in change. Positional calls are unaffected, and `unpackFts` and `unpackBase` are private, so only in-file calls matter for those two. The existing comments talk about `unpackBase`, `checkAndUpdate` and `DB_PATH`, not the old parameter names, so they stay accurate.

In the same pass I'll fix two similar naming leftovers elsewhere. In `UnzipAndCopyDatabaseService.reportStep`, the `nameStep` parameter becomes `stepName`. It is only forwarded to `sendStatusBroadcast`, so again the only exposure is named-argument callers. In `NetworkObserver.refreshConnectivity`, the local `connector` becomes `connectivityManager`, which is what it is cast to. That is purely local. The `NET_CAPABILITY_INTERNET` check and the pre-M `activeNetworkInfo` branch keep their logic.

There is no behaviour to pin down beyond "nothing changed". The project has to compile, which is the real check that no caller used the old names as named arguments. Any existing tests covering install, FTS update or connectivity state should pass unchanged. If I wanted a regression guard, the useful one would be a test on `checkAndUpdate` with a stub service. It would assert that `reportStep` is called with 0 and then 100 when the FTS file is absent or below version 21, and not at all when the version is 21 or higher. That fixes the behaviour this rename must not disturb.